The Robolectric UI tests for the tabs, bookmarks, history and zap screens each carry their own private copies of the same small helpers: building a search-example URL from a query, waiting for the first tab to finish loading, opening a screen from the overflow menu, and polling until some text appears. The copies have begun to drift apart, and every new screen test copies them again. I want these shared steps written once and used the same way by every test. Waits should use Compose's built-in wait helpers rather than hand-rolled polling, and what each test checks should stay the same.

In the tabs screen test I have four private helpers. open builds "https://www.search.example/?q=$query" inline and adds a tab. waitFor polls onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty() inside waitUntil with a 10_000 timeout. openTabsScreen clicks the node with content description "Menu", clicks the "Tabs" text and waits for idle. waitStarted waits up to 10_000 for store.state.selectedTab?.content?.loading to be false. The bookmarks, zap and history tests each keep near-identical versions of these: a url or page function with the same address, the same loading-false wait, and a menu-then-screen opener. Bookmarks and history also have a rowMenu that clicks the clickable child of a row and then picks an item.

The underlying issue is duplication, not a bug in any one test. Each file defines its own copy of the URL format and the startup wait, so a change to either means editing every file, and the copies already differ a little. Bookmarks has both a menu(item) that clicks by content description and an openBookmarks that clicks by text.

I plan to move these into top-level functions in the com.garbevio.android.qwantbrowser test package: searchUrl(query), waitStarted(), openFromMenu(screen), plus menu and rowMenu for the files that use them. I'll write them as extensions on the compose rule so call sites read as compose.waitStarted() and compose.openFromMenu("Tabs"). I considered a shared base test class, but the tests already differ in which rule fields and storages they hold, and extension functions avoid forcing them into one hierarchy. The extensions still need the store, so waitStarted probably has to reach the application itself. I need to check how the shared file gets it.

For the hand-rolled polling I'll use waitUntilAtLeastOneExists(matcher, timeout), and waitUntilDoesNotExist where bookmarks waits for text to disappear. Both are marked ExperimentalTestApi, so this test class gets @OptIn(ExperimentalTestApi::class) at the class level. Zap does the same, and bookmarks opts in only on its waitShown. The private-browsing wait in the second test also becomes waitUntilAtLeastOneExists(hasContentDescription("Private browsing"), 5_000) and keeps its 5_000 timeout. waitFor keeps its 10_000.

There are edge cases to keep. The shared openFromMenu must still click "Menu" by content description, then the screen by text, then wait for idle, exactly as openTabsScreen did. Otherwise the assertions that follow it, like waiting for "alpha - Search" or clicking "Delete", could run before the screen is composed. The private-mode test clicks the "Tabs" content description after opening the screen, and that stays untouched. searchUrl must produce the same address, because one assertion still compares against the literal "https://www.search.example/?q=alpha", and titles are expected to end in "- Search". Imports that become unused, such as onChildren, filterToOne and hasClickAction in bookmarks and history, have to go.

No new behaviour needs pinning down. The existing tests are the check. Tab listing, selection and closing, per-mode listing with the private theme, and next-tab selection on close should all pass unchanged with the shared helpers. If the tab count, selected id or isPrivate assertions start failing, that points to a helper that waits less than the local version it replaced.